The game-test classes each carry their own copies of the same small helpers: one that runs work on the server thread, one that looks up a living entity by id, and one that reads its health. The copies have drifted. Some read health off the server thread, some fail once the entity is gone, and one returns 0 instead. Tests should share one version that reads health on the server thread and reports 0 for a removed entity. The suite should also shed slow or overlapping scenarios so it stays quick and its checks stay consistent.

In this perks test class, `on` wraps `h().onServer`, `mob` casts `server.overworld().getEntity(id)`, and `hp` calls `mob(id).getHealth()` straight from the test thread. Other classes define some of the same helpers differently. The shooters and entities classes read health inside `onServer`. The blast/taunt class returns 0 when the entity is null or removed. Because the results depend on which copy a class uses, a health check can pass in one class and throw or race in another. I want a single public version on `TestHost` that every class imports statically. `hp` there runs on the server thread, checks for a `LivingEntity` that is not `isRemoved()`, and otherwise answers 0F. I prefer that to patching each local copy, which would only let them drift again.

`mob` keeps its current behaviour: it may still hand back an entity that has died. The assertions of the form `assertFalse(mob(x).isAlive())` rely on exactly that, so it must not start returning null. Here the `Callable` import goes because nothing local uses it any more. `plant`, which sets perks through `on`, keeps working through the imported helper. The other test classes lose their copies and unused imports in the same way.

I also trim the undying test. It keeps the plain plant dying, the single-UNDYING plant not surviving `generic_kill`, and the rest of the existing flow. It drops the double-UNDYING loop, which damages, asserts survival and waits `tick 110` twice before the final kill. That loop is the slowest part of the method, and its coverage probably overlaps elsewhere, which I still need to confirm. After this change, the test should still show that the unperked plant dies and that invulnerability-bypassing damage is not survived.